The object that hands out the single shared MarqueeManager has an unclear class name and an unclear method, `n`. It also sits in the `com.bumptech.glide.manager` package, which makes it look like part of Glide rather than our own overlay code. Every caller writes `MarqueeManager.managerRetriever.n(...)`, which is hard to read and search. Give the holder and its accessor names that say what they do, and keep behaviour identical.

The `managerRetriever` field on MarqueeManager's companion is an instance of `f_2`. Its `n(application)` returns `MarqueeManager.instance` if one exists. Otherwise it creates the manager under `synchronized(this)`, checking `instance` again inside the lock before storing a new one. The logic is fine, but the names tell a reader nothing. The class also lives under a Glide package, so people will assume it belongs to the library. I'm renaming the class to `MarqueeManagerHolder` and the method to `get`, and leaving the lazy, double-checked creation untouched. I'm keeping the `managerRetriever` field name so callers only need the method name changed. I'm not folding the lookup into a companion function on MarqueeManager. That would be a behavioural and structural change, and this should stay a pure rename.

Every `.n(` call on `managerRetriever` has to become `.get(`. In this listener that covers the overlay attach path and the `marqueeVisible` hide path. It also covers the cleanup that removes the activity's class name from `attachedActivities` and `pendingActivities`. MarqueeThread, OverlayServiceManager, BorderSetActivityTest and MarqueeManager's import need the same update, and I should search the project for any other callers. The existing BorderSetActivityTest cases exercise the accessor. They should still pass unchanged apart from the call name, which confirms the same singleton comes back.